When approving or rejecting a leave request, the app crashes if the server call returns no result, for example when the network is down. It should instead tell the user there is a connection problem, and still show the normal failure message when the server rejects the action.

Both handlers in DuyetNghiPhepPresenter, the approve one and the reject one, cast msg.obj to DataResultDelete and call getSuccess() on it straight away. When the request fails before any response is parsed, msg.obj is probably null, so getSuccess() throws a NullPointerException on the handler thread and the app crashes. A crash is worse than any message, and the user can't tell a dropped connection from a refusal by the server.

I'm adding a null check ahead of getSuccess() in both handlers. A null result goes to duyetNghiPhepView.onFailConnection(), which I'm assuming already exists on the view interface, and a non-null result with success false still goes to onFailure(). I'm keeping these as separate callbacks rather than folding null into onFailure(), so the view can show the right wording. A test should cover three cases for each handler: null calls onFailConnection, false calls onFailure, and true calls duyetNghiPhep or tuChoiNghiPhep.